When the view is created from code with only a Context, it skips the setup the XML constructors do. Separately, touches near the right edge are still treated as a right-drawable tap, and swallowed, after that drawable has been removed from the view. Both should behave like the XML-inflated case and match what is actually displayed.

The single-argument constructor only calls super, so the attribute setup that the other constructors probably run through initAttrs never happens for views built in code. I'll call initAttrs(context, null) there. I still need to check that initAttrs copes with a null AttributeSet, for example by skipping obtainStyledAttributes or passing null through safely.

In onTouchEvent, the hit test checks the cached drawableRight field, its isVisible(), and whether x falls within its intrinsic width measured in from the right padding. The cached field can outlive the drawable actually set on the view. If setCompoundDrawables later clears the right slot, the stale reference still passes the check, so touches at the edge are consumed and the click callback fires. Rather than keeping the field in sync through every setter, I'll also require getCompoundDrawables()[2] to be non-null, so the live state decides. A test should check that a tap in the right-edge zone after the right drawable is cleared is not consumed and does not fire onCompoundDrawableClick, and that a Context-only construction ends up configured the same way as inflating from XML with no attributes.